The course API class does not fit the rest of the API layer. It imports its network-failure toast helper and its response handler from packages (`ui.ToastUtils`, `http.ResponseHandler`) that differ from the ones the sibling API classes use. The project is moving every API class to a single `util.ToastUtil`.

Separately, the course comment list screen requests a course's comments under a method name that this class does not offer.

Wanted: this class uses the shared toast helper, and the comment list can fetch comments by the name it already calls. Fetching behaves exactly like the existing evaluations fetch.

Today every request method in this class follows the same pattern. It checks `NetworkUtils.isNetworkAvailable`, builds a param map and calls `postJsonRpc` with a `new ResponseHandler(...)`. When offline it calls `ToastUtils.showToast` with `R.string.checkNetwork`. The toast class comes from `ui.ToastUtils` and the handler from `http.ResponseHandler`. The other API classes import those from yet other packages, such as `toast`, `response` and `handler`. That divergence is what has to go.

I'll replace the toast import with `util.ToastUtil`, matching the sibling classes, and rename each `ToastUtils.showToast` call. I keep the `showToast` method name rather than switching to `show`, which JobApi, QaApi and ExamApi use. I still need to check that `ToastUtil` really offers `showToast(Context, int)` as well as `show`; if it only has `show`, these calls won't compile.

I'm also dropping the `http.ResponseHandler` import even though `ResponseHandler` is still constructed everywhere. JobApi and ExamApi make the same move, so it probably resolves from the package `BaseApi` lives in, but that needs confirming. A stale import pointing at a moved class would break the build.

For the comment list, I could rename `getTrainCourseEvaluates` or change the comment list to call it. Renaming would break any other caller of the existing name. Changing the screen spreads the fix into UI code. A thin public method named as the comment list expects, passing context, callback, sessionId, trainCourseId, pageSize and pageNum straight through in the same order, is the smallest change and keeps one implementation. Unlike the JobApi wrapper, I won't call `sendGettingMessage` here. Whether `getTrainCourseEvaluates` already sends its own getting message is worth a glance, so the list's loading state is not doubled or missing.

A test should pin down two things. First, the new method posts `train.course.evaluate.get` with the same parameters and a `ResultTrainCourseCommentListEvaluate` result, identical to calling `getTrainCourseEvaluates` directly. Second, offline it shows the `checkNetwork` toast and makes no request. A compile check across the API classes confirms the import consolidation.